The main activity has some needless boxing and a hard-coded number that make it harder to read. It stores the picker readings in boxed integers before doing arithmetic on them. It parses TLE fields through the boxed valueOf factories. It writes the degrees-to-radians factor as a literal even though SharedFunctions already has a shared constant for it. It also casts altitude where the cast adds nothing.

I want these spots cleaned up to use primitives, the direct parse methods and the shared constant. Nothing the app computes or sends should change, because the results feed satellite tracking and the rotator commands.

In the ACTION_UP handler, pickAzimuth.getValue() and pickElevation.getValue() are stored in Integer locals. They are then multiplied by 10 and 5, which unboxes and reboxes each value for no gain. Plain int holds the same values, so index 12 and 9 still send az=120 and el=45. When the observer is set up, latitude and longitude are multiplied by the literal 0.0174532925199433. I'll use SharedFunctions.deg2rad so the conversion is defined in one place instead of repeated here. The explicit (double) cast on altitude is redundant because dividing by 1000.0 already makes the division floating-point. Dropping the cast keeps 100 m at 0.1 km.

In the TLE parsing, sf.sat_year takes Integer.valueOf(tle[7]), and the bstar mantissa goes through Double.valueOf. Both build a box and then unbox it straight into a primitive. Integer.parseInt and Double.parseDouble do the same parsing and throw the same NumberFormatException. The existing try block handles bad input the same way, and the sat_year line sits before that try in both cases. For the bstar expression I'm also removing the extra parentheses around tle[11].charAt(0). This doesn't change its meaning. The char is concatenated with the String ".", so the result is still string concatenation and never char arithmetic. " 11961-3" still becomes .11961 * 10^-3.

I am not changing the parsing logic itself, such as the substring offsets or the exponent extraction. That would be a behavioural change and is out of scope for this cleanup. A test should check these things. Bstar parsing of " 11961-3" should give 0.00011961, and a negative-signed mantissa should keep its sign. Latitude 59.326 should convert to about 1.0354 radians. Altitude 100 should become 0.1. Picker indices 12 and 9 should still give 120 and 45.